Static analysis flags several small code-quality warnings in the VMware helper class. Some methods assign a value to a local variable only to return it on the next line. One method declares an unused log-file-name string. Two places call toString() on a host name that is already a String. None of this changes behaviour, but it clutters the code and buries more meaningful warnings. The goal is a tidier class that clears these warnings, with every method behaving exactly as it does today, including the guest file upload and download paths.

Three patterns trigger the warnings. In getVmHost, hostSym is declared as null, assigned the result of MorUtil.createExactManagedEntity cast to HostSystem, and then returned. In the method that builds a ManagedObjectReference from a type and value, me is created from MorUtil.createExactManagedEntity and returned straight away. In the routine that starts the VSS program inside the guest, exchangLogFileName is set to an empty string and probably never read; I still need to confirm that nothing later in that method uses it. In the guest file download and upload helpers, the URL's getHost() result goes through toString() before it replaces the asterisk in the transfer URL.

The fix in each case is to remove the extra step. Both entity methods can return the created entity directly. In getVmHost the HostSystem cast has to stay, because the method's declared return type depends on it. The unused string can be deleted. Since getHost() on a URL already returns a String, toString() gives back the same value, so removing it changes nothing in what replace or replaceAll receive. I am not changing the wildcard handling itself: the download path uses a literal replace of "*", and the upload path uses replaceAll with an escaped asterisk, so both keep their current behaviour.

One edge case needs care. If getHost() returned null, the current toString() call would throw a NullPointerException at that point. Without it, the null would reach replace or replaceAll, which probably also throws. The failure point moves slightly, but there is no new path where the code succeeds with bad data. I am deliberately keeping this cleanup free of behavioural changes. The same kinds of warnings appear in the tester, the file utilities and the restore code, and they are handled alongside this class.

Tests should confirm that getVmHost still returns a HostSystem for the VM's runtime host reference. They should check that the entity lookup returns the same managed entity for a given type and value. They should also check that the guest transfer URLs are built with the asterisk replaced by the server's host name, exactly as before.